In the image picker for the org establish-time screen, the cap on images is expressed by parsing the string "16" at runtime in two places. That is odd, obscures intent and does needless work. The wanted outcome is plain integer comparisons with identical picking behaviour.

Right now addImage compares imgList.size() against Integer.parseInt("16"). It shows "最多可选15张图片！" and returns when the two are equal. Otherwise it asks MatissePhotoHelper.selectPhoto for Integer.parseInt("16") minus the list size, with request code 29. Why it was written as a parsed string is unclear. The value is always 16, so the parse is just noise.

I'll replace both parses with the literal 16 and leave everything else alone. The equality check, the message, request code 29 and the MimeType.ofImage() filter all stay as they are. The comment already explains that 16 counts the placeholder, so a separate named constant adds little here. If other files repeat the same pattern, they probably deserve the same cleanup, but that still needs a look. For tests, pin down that with 16 entries the message appears and the picker is not launched. With 5 entries the picker should get a maximum of 11. With only the placeholder it should get 15.